The DTO classes in the management package (Field, Table, Record, Criterion) expose their state as package-private fields. Detail and the copy logic reach into those fields directly, and the one-line methods and terse names are hard to read. Encapsulate the state and make the code easier to read without changing behaviour.

Field holds name, value and oldValue as package-private fields. Other classes in the package read and write them directly, and copy() sets f.oldValue by hand. The accessors are squeezed onto single lines. getIntegerValue packs a null check, an instanceof Integer check and an Integer.valueOf parse into one nested ternary. Nothing is wrong in behaviour; the problem is that any package sibling can mutate the fields and the code is hard to scan. I am making the fields private and adding a package-private setOldValue, so in-package code that needs to set oldValue can still do so while public callers cannot. The public surface stays as it is. I am rewriting the ternary as early returns with the same three outcomes: null stays null, an Integer passes through, and anything else goes through Integer.valueOf(toString()), which still throws on text that is not a number.

The same pass applies to Table, Record and Criterion, which gain package-private getters, with package-private setters on Table and Record. Detail switches to these in place of direct field access. Anything else in the package that touches oldValue or the other fields directly probably needs to move to the accessors too, and I still need to check that. Tests should pin down that getIntegerValue works as before for null, Integer and numeric-string values, and that copy() keeps oldValue.